The older circle home screen (the one at the /a04/01/ui/CircleHomeActivity route) should list the topics posted in the circles a user has joined, but its deprecated presenter is tied to the newer CircleHomeNewActivity. That presenter should serve the older screen again, so a freshly published topic shows up in its list. The same goes for the older circle details screen.

Today CircleHomePresenter extends BasePresenter<CircleHomeNewActivity>. On a successful topic-list result it calls getCircleTopicListAll(circlePost, true). As the existing comment says, isUP is always true there, whatever page was asked for, so every result counts as the first page. The class is marked @Deprecated, and its only sensible view is the older CircleHomeActivity. The newer activity probably has its own presenter. So I retype the presenter to BasePresenter<CircleHomeActivity> and call that screen's single-argument getCircleTopicListAll(circlePost). Adding a second path inside the new activity would keep the two screens tangled, and the hard-coded true flag was wrong anyway. The older activity probably works out paging on its own, but I still need to check that. The null-view guard, hideProgress and the error branch with getCircleTopicListAllError stay as they are.

CircleDetailsPresenter has the same mismatch. It is typed to CircleDetailsNewActivity and always passes false for isRefresh. It gets the same fix: retype it to CircleDetailsActivity and call the one-argument getCircleTopicList. A test should open the old home route after a circle is created and a topic is published in it. It waits until the post adapter behind rv_circle_post has data, then checks that the first title is the published topic. That adapter binds no views, so the test checks its data rather than the rows. A matching test should open the circle's own details page by its circleId.